Timer sessions should be saved as timesheet entries in the form that the history list and the log-entry form now read. Today the timer still labels an entry's fields as clock-in, clock-out, edited total and notes. Stopwatch and focus sessions must keep showing up correctly in the history, with their start, end, duration and description intact.

TimerViewModel builds a TimesheetEntry when a stopwatch or pomodoro session ends. It sets clockInDate and clockInTime from start, clockOutDate and clockOutTime from end, editedTotal from durationMs, and notes to either "Stopwatch session" or a focus-session note with the round count. The new history card reads startDate, startTime, endDate, endTime, timeSpent and description. It compares endDate with startDate so that a session running past midnight shows both dates. So the timer has to fill those same fields, or it will probably stop compiling against the renamed model.

This is a rename only. The values stay the same: the TimeUtils formatting calls, the id choice between stopwatchEntryId and pomodoroEntryId, the category, and the zoneId. Other places that build or read entries, such as persistence mapping and the log form, probably need the same renames, and I still need to check them. A test should confirm that a stopped session produces an entry whose timeSpent equals the duration. It should also check that the description says "Stopwatch session" or includes the round count, and that a session crossing midnight records an endDate different from its startDate.